When I open a league table other than the current league (for example from the live screen) and then tap Top Scorers, or pick it from the menu, the scorers screen shows the current league instead of the one I was looking at. The title comes from the default league, so it can be wrong too. Top scorers should follow whatever league the table was showing: the cached list, the fetched list and the title should all belong to that league. Opening the screen the usual way should still show the current league.

Right now TopScorers takes everything from global state. It reads the cache with String.valueOf(CurrentData.current_league.LeagueID) and calls tsr.getTopScorers with that same ID. The title comes from get_league_info(sdb.getDefaultLeague()), which is a second source that may not match the first. Table already knows which league it is showing, as leagueToShow, but it starts TopScorers with a bare Intent. So the scorers screen cannot know which league it is meant to show.

Table will pass the league as a "leagueId" int extra. TopScorers reads it once into a local leagueId, falling back to CurrentData.current_league.LeagueID, and uses it for the cache key, the title lookup and the retriever call. I prefer this to changing CurrentData.current_league before starting the activity. Swapping that global just to view another table would change what the rest of the app treats as the current league. The fallback keeps any other launcher of TopScorers working the same as today. While in Table, the sub-league "last position" updates should also key on leagueToShow rather than the current league, so paging another league's sub-tables remembers its place under its own ID.

Edge cases come up with a league that has never been cached. The storage may return "" rather than null, and DataCache treats only null as a miss, so the screen could show empty cached data. DataCache should treat an empty string as a miss as well. Composite tables that have rows before the first subt need a holder table in the parser, or subTable is null when the first row is added. Tests should pin down three things: a cache miss on empty storage, top scorers opened from the Table tab showing the current league's scorers, and another league's table leading to that league's scorers.